When an order-list page (RV1) fails to parse partway through the rows, for example because an order is in a series the program does not know, the message keeps an array sized from the header count, and its trailing slots are never filled. The page should keep only the orders it read completely, and its count should match them. Screens can then show what was readable without hitting empty rows.

Right now the RV1 constructor sizes ordersConfirm from getCount() and fills the rows one by one inside a single try. If anything throws partway, whether a bad field or a count larger than the number of '*' segments, the catch only prints the exception. The array stays at the header size, with null or half-built slots after the failure point, and getCount() still reports the header's number. Callers that loop over the count or the array length can then hit a null row or a row with missing fields.

I'll track how many rows finished by setting a local, parsed, to i + 1 at the end of each loop pass. In the catch, if the array exists, I'll truncate it with Arrays.copyOf to that length and store it through setOrdersConfirm. I'm assuming that setter also brings the count in line, which I still need to check. If it doesn't, I'll set the count myself. A failure in the header before the array is created leaves ordersConfirm null, so that case stays untouched. I'll update the class doc and the sizing comment to match. The test should build a page with two rows where the second has an unknown symbol. It should check that the count is 1, the array length is 1, and the first row's symbol is ABC.